In the flow upload/update screen, tapping a picture that is already attached does nothing. Only the add slot responds, so users can't view an attached picture full-size or remove a wrong one before submitting. Tapping an existing picture should open it for viewing and allow deleting it.

Right now the click listener on each picture cell only handles the add slot, where position equals pics.size(), and opens the PhotoUtil picker titled "选择图片". Every other position falls through silently. PicViewTwoActivity can already show a set of pictures, and a delete there comes back through DelPicRequestCode. So I'll add an else branch that launches it with startActivityForResult on that code rather than build a new viewer. It takes the count as "num" and the tapped index as "position", both as strings. Each picture goes in as "path"+i with "downloadFlag"+i set to "0", because these are local paths.

I still need to check that the DelPicRequestCode handling in onActivityResult removes the right entry from pics and refreshes the grid. A test should check that the add slot still opens the picker and that tapping index k opens the viewer at k with all paths. Deleting a picture should shrink the grid.